In the kitchen-ticket header printing, the local variable that holds the order name, or the home-delivery label for delivery guests, is named `opentitem`. The name is misleading and looks misspelled. It should say what the variable holds, so that future edits to this printing code are less error-prone. Printed output must not change.

In the `PrinterData` printing block, the variable is first set from `orderEntity.getOrderName()`. When the guest exists and has a `getGuestsAddressEntity()`, it is replaced with the `home_delivery` string resource. Later it is appended to the StringBuilder after the date and newline, then logged and sent to `printer.addText`. The name `opentitem` tells a reader nothing about this. It is unclear what it was meant to stand for, perhaps "open item", but in any case it does not describe an order name or a delivery label.

I'm renaming it to `orderName`. That matches its main source, and it still reads fine when it holds the home-delivery label. The variable is only used in this block: it is declared, possibly reassigned, and appended once, so no other file needs changes. Behaviour stays identical. A test, if one exists, would only need to confirm that the printed text still ends with the order name or the delivery label.